The forgot-password screen has three problems. It crashes when no cached login user exists. A matching password and confirmation can be rejected because of stray whitespace, and the password sent to the server keeps that whitespace. A failed reset request also crashes the app instead of only showing the failure message. The screen should fail gracefully and compare passwords consistently.

In onClick the phone number always comes from UserModel.get().getCacheLoginUserInfo().getPhone(), so when nothing is cached this dereferences null before any button is handled. I check for a null cached user up front, toast "手机号码不正确" and return. That covers both the get-code and the submit paths, instead of guarding only one branch. The confirmation check compares pwd against edSurePwd.getText() with no trimming. pwd is probably trimmed earlier, so trailing spaces in the confirm field make the passwords look different. I trim the confirm text. For consistency I also trim edPwd.getText() when building psw, so the value that passed validation is the value sent to requestResetPsw.

The reset call attaches doOnError to call onModifyPswFail, but subscribe only takes a success consumer. Any error therefore still reaches the subscriber with no error handler, which in RxJava surfaces as an unhandled error and probably crashes. doOnError already shows the message, so an empty error consumer in subscribe is enough. Adding a second handler would report the failure twice. Tests should cover a click with no cached user (a toast, no crash), a confirmation that matches apart from trailing whitespace (accepted), and a failing reset request (failure message shown, app stays up).